Each fragment names its ButterKnife binding handle with an unexplained number (unbinder2, unbinder6, unbinder14 and so on), which is confusing and makes the fragments needlessly different. In RankListLeftFragment and its sibling fragments, the handle should have one plain name. Behaviour must stay the same.

In RankListLeftFragment, onCreateView gets the root view from super.onCreateView, binds it with ButterKnife into a field called unbinder6, and then calls initViews2, which uses the bound views and starts the first load. The number in the name means nothing. It is just one suffix in a series across the fragments: TalkFragment uses 10, BuildingFragment 2, FangyouFragment 4, InformationFragment 14, and so on. Because the names differ, readers cannot match the same bind and unbind steps from one fragment to the next. I want every fragment to use a plain unbinder field.

This is a rename only. The order stays the same: bind first, then initViews2. Every other use of unbinder6 in this file has to change with it, including any unbind call in onDestroyView, or the code will not compile. I still need to check whether RankListLeftFragment unbinds at all. I also need to check whether BaseFragment already declares an unbinder field, because the new name would then shadow it. A build check is enough here. After that, a quick run should show that the list still loads and that the views are non-null when initViews2 runs.